Several Robolectric UI tests work around views not being laid out after a fragment swap. They force measure and layout by hand or pause and resume the activity. These workarounds hide whether the app itself lays out the swapped-in screens. The tests should pass without any manual layout.

In the settings test, after master.onBackPressed() the test measures and lays out frameLayout_content itself at its current size. Only then does it wait for the news row "颱風外圍環流影響 北部山區嚴防豪雨" and click it. The comment blames a stale layout request left on the window. VideoTest.relaid does the same for the drawer's fragments, and ProgramTest calls it too. EventsTest pauses and resumes the activity after the cover ad, because the scene transition was holding the window's layout. Since all of these are being removed together, the layout stall is probably being fixed at its root, in the app or in the shared test base. That fix needs checking before I trust these tests.

So I drop the manual measure and layout and keep the waitUntil on the row. The test should only pass if the real layout pass lays out the news page after back is pressed. I keep the same content reference and the same row lookup. The test should pin down that the row appears and can be clicked with no forced layout.